The dbDriver methods that save and load connection lists do not reliably close the underlying file streams. If serialization, deserialization or a class lookup fails partway through, the file handle leaks. The streams should be released on every path, including when an error occurs.

The save method opens a FileOutputStream on pFile inside a plain try block and wraps it in an ObjectOutputStream. readAllConnections opens a FileInputStream the same way, wraps it in an ObjectInputStream, reads a Vector and calls ois.close(). That close only runs on the success path. If readObject throws, or the Vector cast fails, the raw stream stays open until garbage collection. On the write side, a failure during writing probably skips the close in the same way. I'm moving each file stream into a try-with-resources header rather than adding finally blocks with null checks. Try-with-resources is shorter, and the existing catch clauses can stay where they are.

The object streams are still created inside the block. Closing them explicitly, as readAllConnections already does, leads to a second close on the file stream when the resource closes, which is harmless. The read comment moves above the try. The catch blocks and return values do not change. I should also check other files that open streams on this pattern. A test should feed readAllConnections a corrupt or truncated file and confirm that the file can then be deleted or reopened. That shows the handle was released.